Several UI tests seed server state by opening an HTTP connection to the stub server by hand. The same POST boilerplate and checked-exception signatures are copied into each test. One shared, simple way to make a direct server call from a test is wanted, so tests read as the scenario they describe.

Today scrollingToTheEndLoadsTheNextPage in FeedTest sets alice's stories_on_page to 2 by building an HttpURLConnection to the stub server's /v1/settings.set. It sets POST, the JSON content type and the body, then drains the response. That alone forces the test to declare throws Exception and to import OutputStream, HttpURLConnection, URL and StandardCharsets. IgnoreTest and NotificationsTest repeat the same block. UserNoteTest and DonationsTest already read results through a separate Served.call helper. I want one helper on StubServerRule, since every test already holds the rule as stub and it owns the server. I'm making it call(method, json): it posts to /v1/ plus the method and returns the body as UTF-8 text.

The helper wraps any failure in an AssertionError, so callers drop throws Exception and a failed setup still fails the test. FeedTest's call ignores the return value. The assertions about paging stay as they are. The Served.call users move over too. Whether Served can then be deleted still needs a look. NotificationsTest's separate showsMyNotifications check gets folded away, because deleteAllEmptiesTheList already waits for the notification.